When a post is still waiting in the topost table, opening the Spaces tab brings up the new-post composer twice instead of once. The user sees two composers stacked on top of each other and has to back out of the extra one. Pending posts should reopen exactly one composer, from the site list that is actually on screen.

At present TalrizaSiteListScreen counts the rows in topost during creation, right after it sets up databaseControl. If the count is greater than zero, it starts NewPostScreen with the "topost" extra. The tab creates two instances of this site list, and each one runs that creation code. So each instance fires its own intent, and a parked post produces two composers. The fix I prefer is to move the check into onResume. Only the visible instance resumes, so only that one launches the composer. Adding a static "already launched" flag is another option, but it would need resetting and could be left stale across sessions. Tying the check to the shown screen lines up with what the user actually sees.

There are side effects to check. onResume also runs every time the user returns to this screen. If the topost row is not cleared by then, the composer probably reopens again, so I need to confirm that NewPostScreen consumes or deletes the row. databaseControl is assigned during creation, which runs before resume, so it should be ready. The composer test should pin this down: after following the launches to the parked NewPostScreen, there must be no further started activity.